The release screen misreads saved home and company locations whose place name contains an "&". The stored value is name, latitude and longitude joined by "&", and a name such as "Tom & Jerry Park" comes back truncated, with the wrong coordinates. The often-used-route screen shows the same truncated name. The recording dialog's volume image also fails to update when the level lands exactly on a step boundary such as 4.0 or 24.0. Leaving the screen while speech recognition runs should stop the recognizer and free it. Names should survive intact, and the volume image should follow every level.

The saved home and company entries use the layout title&latitude&longitude, as the comment near the parsing code explains. Today the code finds the first "&" and then the next one after it, and splits on those two. That works only when the title has no "&" of its own. A title like "A&B" makes the title "A", the latitude "B" and the longitude "39.9&116.4". Those coordinates are wrong, and they probably fail further on. The latitude and longitude are plain numbers, so the last two "&" are always the true separators. I will search from the end: take the last "&" as the second separator, then the last "&" before it as the first one. The same fix goes in both the home block and the company block, and I will update the comment, which today says the first two are the separators.

I could instead change the storage format or escape the title when it is saved in onActivityResult. That would break values that are already stored on devices, so parsing from the right is the smaller and compatible fix. The often-used-route screen takes the displayed name as everything before the first "&", so it has to change the same way. Otherwise the two screens disagree about the name. Its guard only checks that the value contains an "&". With only one "&", the outer search returns -1 and substring throws, so that guard still needs a look. The same applies to whatever check runs before the parsing here.

The volume-to-image mapping uses strict bounds on both sides. A level of exactly 2.0, 4.0 and so on up to 24.0 matches no branch, and the image keeps whatever it showed before. Making each lower bound inclusive closes those gaps. Below 2.0 still gives image 1, and from 24.0 upward gives image 7. The 20–24 range already shares image 7, and I am keeping that.

In onDestroy, the recognizer is never cancelled or destroyed. An active session can outlive the activity and keep holding the recognizer. I will cancel any session in progress and then destroy it. This needs a null check, because the recognizer may never have been created. It runs before the existing recordDialog dismissal.

Tests should cover these cases:
- A parsing round trip with a title containing one or more "&": for example "A&B&39.9&116.4" should give "A&B", "39.9" and "116.4", and the route screen should display "A&B".
- Plain titles, which should still parse as before.
- Each exact boundary value for the volume image.
- Destroying the activity in the middle of recognition, which should not leave the recognizer running.